The monitoring service no longer builds. Shared alert, family and shelter code now uses different names for the cached map state, family members, the topic-sync object and its methods, the subscription filter, reminder and threat fields, and the distance and ETA text helpers. The service still uses the old names. It needs to be brought in line so the app compiles. Nothing the user sees may change: monitoring, topic subscriptions, sheltered-member notices, status text, fallback-source notes and the nearest-threat line must behave exactly as they do today.

Today `MonitorService` works in several stages. It reads family members from `family.members`, casts each one to `Member`, and posts a quiet "в укритті" notice with a timeout of 21600000 ms, labelled through `FamilyUtils.memberLabel`. It syncs push topics through `TopicSync.INSTANCE.sync`, and it filters state with `AlertSubscriptionFilter.INSTANCE.filter`. Inside the lock it builds notices against a `MapState` and passes in `new ActionHandler(7, service)`. It then fills in status, place and threat lines from `reminder.origin`, `reminder.title`, `reminder.placeName()`, `current.fallbackSource`, `threat.region.label`, `describeDistance` and `describeEta`.

The shared code around it has moved on. `FamilyUtils` now builds `FamilyMember` objects, and its labelling entry point is `memberName(Bundle2, FamilyMember, Map)`. `Messages` already uses `TopicSync.instance`, `AddressParser.INSTANCE`, `ShelterCache`, `alertSubscriptionFilter.applyFilter(...)` and `new F_2(8, this)` in the place where it used to construct `ActionHandler`. `TopicSync` has an `isEnabled()` that checks monitoring, acceptance and the production server. The service, however, still points at the old symbols, so the project cannot compile. My job is to rename call sites, not to redesign anything.

I could add small bridge methods under the old names so the service compiles untouched, but that leaves two vocabularies for one model. The rest of the code has already moved, so I change the service to match it. I keep every argument, every constant and every Ukrainian string as they are. `buildNotices` still gets the same parameters in the same order, with `ShelterCache` as the map type. `AlertUtils.getMapState()` and `saveMapState(map)` stay, as does the reset of the `stale` flag. The handler keeps code 7, which matches the way `Messages` passes 8 to `F_2`. I read that pattern as the same handler type with a different action code, but I still want to confirm that `F_2` dispatches 7 the way `ActionHandler` did.

One change is more than a name. `threat.region` is now used directly as the label string, so `.label` goes away in three places: the nearest-threat line, the closest-to-point line, and the `match.threat.region` text with its ETA. `ShelterZone` keeps its `label`, so `reminder.o.label` stays as it is. For reminders, `origin` becomes `o`, `title` becomes `who`, and `placeName()` becomes `getLabel()`. The "Небосвід" fallback still applies when `joinWith` returns null. On `current`, the fallback-source flag becomes `alertsFallback`, and both suffixes key off it: " (резервне джерело, лише області)" in the summary and " · лише області" in the detail.

Some edge cases must survive the rename. Topic sync still runs when the topic set is empty, so turning TopicSync off still unsubscribes everything. On destroy, `TopicSync.instance.syncTopics(EmptySet.INSTANCE)` still fires when background monitoring is off or not permitted. The index overflow guard in the member loop stays. The filter is still applied only when `TopicSync.isEnabled()` is true; otherwise the original state is used.

Above all the project has to compile. Beyond that, a test should cover four things. A sheltered family member must produce the same notification title through `memberName`, including "Ви" for yourself. The threats line must show the region name followed by either "курсом на" or the distance text. The fallback suffixes must appear only when a region is matched and `alertsFallback` is set. Finally, disabling monitoring must still clear all topic subscriptions.